The player and view-all models use different names for their main payload. It is `channel`, `channelEntity`, `episode` or `breakdown` depending on the model, and the URL is `videoUrl` in some models and `playUrl` in others. I want one consistent naming across these models, so that intents and shared handling can treat them uniformly.

In this intent, the `PlayerLiveModel` reducers set the fetched channel through a field named `channel`. That happens in the combined episode-plus-url success path, in the single-result success path, and in `initial()`, which resets it to `ChannelEntity.EMPTY`. Other intents writing the same `PlayerLiveModel` use `channelEntity` and `videoUrl` instead. The model is being reshaped so that the payload field is `data` and the URL field is `playUrl`, which matches the other models' renames. Once that happens, every `copy(channel = ...)` here stops compiling.

I only rename the argument to `data`. `playUrl` is already the name used here, and the values, the `Operation(52)` state, the fallback to `ChannelEntity.EMPTY` and the clearing in `initial()` all stay the same. The model classes themselves, and their readers in views or presenters, probably need the same rename. A test should confirm that the emitted states still carry the channel and URL, and that `initial()` still clears the channel.